The layout binding classes for the ride screens, and the main activity binding, look up their child views through small helpers whose names (`ViewFinder.findChildById`, `Ih.p`) say little and whose behaviour nobody can confirm without digging. Each call also needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup for child views instead, so the code is readable and relies on a maintained library. Behaviour must not change: a missing view still ends the bind with the missing-id error, and a view of the wrong type still throws `ClassCastException`.

Today every field in `RideCockpitBinding` is filled by calling `ViewFinder.findChildById(id, rootView)`. The result is cast to the declared type: `MaterialButton`, `FrameLayout`, `SpeedGaugeView` or `TextView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings `RideDashboardBinding` and `RideMinimalBinding` follow the same pattern, and `ActivityMainBinding` does too through `Ih.p`. The lookups work, but they go through a helper whose contract is unclear from its name. That helper lives in a package called `unnamed`, outside the normal AndroidX surface, so anyone reading the binding has to trust it blindly.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in each of these places. `ActivityMainBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I would still confirm that the module holding the ride bindings sees it as well. I choose this over two other options. One is to keep the helper and just rename it. The other is to inline `rootView.findViewById`. The library method is what generated view-binding code itself uses, and it is generic in its return type, so the explicit casts go away. I still need to look at the old helper to confirm it searches only the children of `rootView` and not the root itself. The library call has that meaning, and the two need to match so that no binding suddenly resolves a different view.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so the compiler catches a swap. Even so, I will write every call site the same way and not try anything clever with search-and-replace.

The comments about casts need care. The comments above `btn16` and `speedGauge` in `RideCockpitBinding` say that a view with the right ID but the wrong type throws `ClassCastException`, not the missing-view path. `RideMinimalBinding` has similar notes. With the generic method, the compiler still inserts a checked cast at the assignment to the typed local. A `FrameLayout` found under `R.id.btn16` therefore still fails with `ClassCastException` before the null check runs. The comments stay accurate and I leave them in place. The comment in `RideDashboardBinding` is also still true: the first null stops the block, and later lookups never run.

Other things must change along with this. I swap the imports in each binding, dropping `unnamed.ViewFinder` or `unnamed.Ih` and adding `androidx.viewbinding.ViewBindings`. Beyond the four bindings I know about, other files may call the old helpers. Those need a search before anything is deleted. If nothing references the helpers afterwards, they can be deleted. If something still does, they have to stay for now. The work is mechanical, but it is repeated for every field, so the cost of a mistake is a wrong ID paired with a wrong field. I will keep each `id = R.id.x` assignment right next to the lookup that uses it.

A test should pin down three behaviours for each binding. First, binding a layout that has every ID succeeds and each field points at the view with that ID. Second, removing one view makes `bind` fail through the `missingId` path and report that ID. Third, swapping one view's type under a known ID throws `ClassCastException`. A fourth case is worth adding: a view under the same ID placed on the root itself rather than on a child. That case shows whether the old and new lookup agree on searching children only.